The card-layout code for the Winner Chicken scratch card is hard to read and maintain. Its local variables carry names that don't describe what they hold: a symbol-choice array called "dozen", text-size variables named after unrelated cards ("bottomSize_jockey"), and coordinate arrays named with non-English characters that most contributors can't read. Every scaled coordinate also carries a repetitive cast. I want this section cleaned up so each name says what it is (symbol choice, cell position, text size). The card's behaviour and rendering must stay exactly the same.

The card setup fills two five-element arrays, prize and dozen, and then builds drawState layers from them. Despite its name, dozen holds an index into symbolIds for each of the five cells. A winning card with the special path sets every entry to 2 plus a random value below 4, then zeroes one random position. The other winning path sets entries below count to 1 and randomizes the rest. A losing card randomizes all of them. After that, three float arrays give each cell's X, its symbol Y and its prize-text Y, indexed through the shuffled order. Two float sizes give the text sizes: one for the total printed near the bottom left and one for the prize amounts.

Nothing here is functionally wrong. The problem is naming. dozen suggests twelve of something. bottomSize_jockey looks like it was carried over from another card's layout. The three coordinate arrays use non-ASCII identifiers (右, 上, 上_狗), whose meaning is unclear to most readers and which sometimes cause trouble with tooling and encodings. Every scaled value is also wrapped in (float)ScreenScale.scale, which clutters the arrays.

I'll rename in place. dozen becomes symbolIndex, because it indexes symbolIds. The X array becomes cellX, the symbol row array symbolY, and the prize row array prizeY. The prize-amount size becomes prizeTextSize. The bottom-left size, used only for the total string, becomes serialTextSize. I considered pulling the coordinates out into static tables or a shared layout helper. That would change structure across a method that other card factories probably mirror, and the task only asks for readability. A plain rename inside this method keeps the change small and easy to check.

Dropping the (float) casts is the one part that is more than a rename. They are redundant only if ScreenScale.scale is already a float. If it is a double, float x = scale * 45 won't compile. I need to look at the ScreenScale declaration before removing them. Assuming it is a float, the products stay floats and the values are identical. The integer literals (45, 60, 460 and so on) get promoted the same way they were before.

Every use site has to be renamed together. That covers all writes to symbolIndex in the three generation branches, the symbolIds[symbolIndex[i]] lookup in the image layer, the text layer's prizeY and prizeTextSize, and the final total layer's coordinates and serialTextSize. If any reference is missed, compilation fails, so the compiler catches omissions. The logic stays as it is: the visibility flag i < count, the shuffled indexing, getFontScale(prize[i]), the Color.BLACK text colour, and the calls to setVisible(match) and setCount(winAmount) afterwards.

A test should confirm the output is identical. With a fixed seed for ScratchGameStore.random, generating a card on each code path (special win, regular win, loss) should produce the same drawState layer list as before. That means the same five image layers with the same symbolIds at the same cellX and symbolY positions, the same prize text layers at prizeY with visibility true exactly for i < count, and the total layer at the same bottom-left position and size. Comparing the layer coordinates and resource ids directly pins down that the cleanup changed no behaviour.